The delete-account dialog hard-codes a raw ARGB number for the red player ID and a literal dialog style name for the danger confirmation. These magic values are easy to mistype and drift from the shared dialog code. Both should use the named platform color and the shared danger style reference, with no visible change for users.

Right now the dialog colors the player ID inside the spannable text with a ForegroundColorSpan built from 0xFFFF0000. It also passes the literal string "MarsWidget.Light.Dialog.Danger" to UjMaterialAlertDialog.createAlert. The number is just opaque red, so Color.RED gives the same value and reads more clearly. It only needs the android.graphics.Color import. The style string is the real risk. If the style is renamed in one place, this call quietly falls out of step, so it should point at the shared UjMaterialAlertDialog.DANGER_STYLE instead.

Nothing else in this file needs to change. I still need to confirm that DANGER_STYLE exists and holds exactly the same style name the literal used. Otherwise the warning alert would change how it looks. Behavior should stay identical: the same span range from indexOf(playerId), the same bold style, and the same buttons. A test or visual check should confirm the ID still shows in red and bold, and that the danger styling is still applied to the alert.